In ShareSdkUtilTest, the `login` helper runs the share SDK's initialisation every time it is called, even though setup has nothing to do with the login it drives. Setup belongs once per test, and the helper should only drive the login flow.

Right now `login(ShareType)` fetches the application from `RuntimeEnvironment`, calls `ShareSdkUtil.init(app)`, then calls `thirdPartLogin`. It also launches the next started activity as a `ClientActivity` and idles the main looper until the result arrives. So every login performs init as a side effect. A test that wants the SDK initialised without logging in, or that logs in twice, gets init mixed into the action it is checking. I'll move the init into a `@Before` method so it runs once per test, before any test body runs. That also needs the `org.junit.Before` import.

Keeping a local `app` variable only for `shadowOf` is not worth it. I'll read `RuntimeEnvironment.getApplication()` inline where the started activity is fetched. The polling loop and the null assertion stay the same. Whether `init` copes with being called once per test alongside the existing `@After` still needs a look.